The composable content classes call modifier materialization through an unclear helper, `androidx.compose.ui.c_2.c`, so nobody can tell what happens when a layout node's modifier is set up. These calls should use the named Compose API, consistently across the content classes, so the layout code reads clearly and is easier to maintain. Layout behaviour must stay the same.

In CpListContent, both the box and the nested column build their node the same way. Each reads the compound key hash and the current CompositionLocalMap, then passes the composer and the modifier to `androidx.compose.ui.c_2.c` before checking the applier and starting the node. The argument order and the place of this call match what `ComposedModifierKt.materializeModifier(composer, modifier)` does, so I am calling that by name. I keep the order of composer calls as it is, because group and node bookkeeping depends on it. Nothing else in this method needs to change. Other odd names, such as `E.b_2.g(10)`, I leave alone unless I am sure what they resolve to.

The same helper appears in BannerContent, DialogContent, PhoneNumForm and ValnoToListContent. I am changing those in the same pass, along with nearby alignment and string-resource calls whose meaning is clear, so the code base does not end up with a mix of both forms. I still need to check that nothing else references `c_2.c`. A test should confirm that the modifiers (padding, background) and the node structure are unchanged.